In the saved-calls multiple-selection list, the checkbox under theme 4 looks identical to theme 2's green checkbox. It does not match the rest of theme 4's colours, so the theme looks inconsistent. Theme 4 should show its own checkbox styling that fits the theme. Themes 1–3 and other theme values should behave as they do today.

In getView of CallsListSavedAdapter_multipleselection, the checkbox image is chosen by a chain of comparisons on ConfigurationManager.getInstance().getTheme(). Theme 1 gets grid_checkbox_selectorthemechnaged and theme 3 gets grid_checkbox_selectoryellow. Theme 4 is deliberately pointed at grid_checkbox_selectorgreen, and the comment says it shares that selector with theme 2. Any other value leaves the drawable untouched. The problem is that one shared reference: theme 4 borrows theme 2's look. I'll point theme 4 at its own cyan selector and leave the other branches as they are. I'll also reword the comment, since "2 and 4 share" will no longer be true.

A new selector drawable with the checked and unchecked states, in cyan, has to exist, probably with matching images. Other adapters or grids that repeat this theme chain probably need the same fix, and I still need to check them. A test should confirm that theme 4 sets the cyan selector, that themes 1 to 3 keep their current drawables, and that any other value still leaves the checkbox drawable unchanged.